The classify and wallet screens pass values to Intrinsics.checkExpressionValueIsNotNull with a redundant (Object) cast. The parameter already takes any reference type, so the cast adds noise and hides what is being checked. The calls should read cleanly across EditClassifyActivity and its sibling activities, with behaviour and messages unchanged, so the code is easier to maintain.

In EditClassifyActivity's onCreate, the recyclerView from findViewById, the ClassifyEditVH from ViewModelProvider, and the addView hidden for REGISTER classifies each go through checkExpressionValueIsNotNull with an explicit (Object) cast. Every argument is already a reference type (View or ViewModel), so the cast changes nothing at compile time or at runtime. Only the wording is affected. I drop the casts and keep each message string exactly as it is, so a failure still reports the same text. I am not inserting real checks or reordering the assignments. The null handling stays exactly as it is now.

The same pattern shows up in ShowParentClassifyActivity, SelectClassifyActivity and AccountQianbaoActivity, so I clean those up together. In SelectClassifyActivity the book_id extra has no fallback and the check still throws when it is missing, which is fine because that behaviour does not change. There is no behaviour to test. The checks are that everything compiles, and probably that each screen still opens with its list, and for REGISTER classifies the add menu is still hidden.